In the corruption handler, the Boolean that the event-removal task delivers to its success callback is named `pullRest`, and it is passed on into the restore step under that name. The name does not say what the flag means, which is whether the corrupted event is the active one. That makes it hard to see why the Sync screen is opened only in that case. Readers of the restore logic need the name to state the flag's meaning.

Today the anonymous `RemoveEventAndClearUiTask` overrides `onSuccess(Boolean pullRest)`, calls super, and then calls `restoreEvent(corruptedEvent, pullRest)`. `restoreEvent` clears the initial-load flag, calls `MeDoc.getAndSaveAsync()`, and navigates to `SyncFragment` only when the flag is true and `NavigationUtils.retrieveNavController()` returns non-null. The name `pullRest` says nothing about why navigation depends on the flag. The task sets the value to mean whether the removed event was the active event, probably, so the right name is `isActiveEvent`. I will rename the callback parameter, the `restoreEvent` parameter and the inline comment together.

This is a rename only, with no change in behaviour. I keep it as `Boolean`, not `boolean`, because the callback signature has to match the task's generic type. Unboxing a null would still throw, as it does now, so I leave that alone. I should check what the removal task's result actually represents before I settle on the name. A test could pin down that Sync navigation happens for a true result and does not happen for false or when there is no NavController.